The last two constructor parameters of Caterpillar and the other gimmick and actor classes are called iRight and iBottom, but they carry a size, a width and a height, not right and bottom edges. Anyone reading or writing a gimmick can mistake them for edge coordinates. Rename them everywhere so the signatures say what the values mean, with no change in behaviour.

Caterpillar takes type, ptX, ptY, iLeft, iTop, iRight and iBottom. It hands the last four to its GimmickBase super constructor unchanged, and then to every Trigger segment it builds: one head marked vulnerable and four body segments added to the grid. Nothing in Caterpillar does arithmetic on iRight or iBottom. The names are simply misleading, because the values are a width and a height. The same pattern repeats in Trigger, Boss, Fan, Bumper, Bee, the enemy classes, Platform, Magma, Conveyor2, and the ActorBase-derived BoatBoss2 and Boss1. Boss1 also forwards the pair into a nested Boss.

I am renaming the parameters to width and height. The alternative would be to convert the values into real edges somewhere, but that would change behaviour and touch every caller. A rename keeps argument order and types the same, so callers compile unchanged. Every subclass needs the same edit, including every place one constructor forwards to another, as Caterpillar does into Trigger. GimmickBase and ActorBase should be checked so that their own parameter names match. A test only needs to confirm that levels load and that the gimmicks place, size and behave exactly as they did before.